The colour bar misbehaves in three situations. Without a thumb drawable it crashes on the first draw. Giving it a new colour list after it has been laid out keeps the old stripe layout. With many more colours than pixels, the stripe count does not fit the list, so the bar is mis-sized or runs past the colours. The bar should draw and hit-test correctly in all three cases.

The rectangle for one stripe reads `thumb.getHeight()` unconditionally, so a bar without a thumb throws on the first draw. The fix is to fall back to the view's own height, so that without a thumb the stripes fill the view. `setColorsForStripes` only stores the list and invalidates. Its comment admits that the stripe count is not recomputed, so it is only correct if called before sizing. Rather than keep that ordering rule, I rerun `onSizeChanged` with the current dimensions once `getWidth()` is non-zero. Before layout, the normal size change will do the work. This reuses the existing computation instead of duplicating it.

The third problem is in the increment logic. When `maxSizeColors` is smaller than `colors.size()`, `incrementValue` becomes the ceiling of the ratio, but `maxSizeColors` keeps its old value. In the comment's example, 260 px and 1000 colours give an increment of 4, yet 260 stripes × 4 overshoots 1000. Probably the bar then reads past the list or draws wrong widths. I recompute `maxSizeColors` as the ceiling of size over increment, which gives 250 stripes there. That feeds the stripe width, since the width divides by `maxSizeColors`.

A test should check three things:
- the 1000-colour bar with a 40 px thumb at 300 px width returns the expected every-4th colour near the right edge;
- a three-colour list set after layout draws its middle colour in the centre;
- a bar with no thumb draws without throwing.